Two problems in the auto camera. The eyebrow makeup strength setting changes the wrong makeup part instead of the eyebrows. Face tracking results posted to observers can also change under them, because a later face result overwrites the earlier one before it is read. Each face result should reach observers intact, and eyebrow strength should drive the eyebrow part.

When the effect degrees are applied, every makeup value is pushed through ArKernelHelper.setPartIntensity with a part index. The eyebrow value, makeupEyeBrowValue times makeupWholeValue, goes to index 7, which is not the eyebrow part. It should go to index 4. I still need to check that index against the part mapping the AR kernel uses, next to the cheek value on 10. The condition that the value is at least zero stays as it is.

The RegionTracker listener fills one shared resultHolder in place and posts it with postValue. postValue delivers later on the main thread. Tracking callbacks arrive quickly, so the next onFaceResult can change index, display, cheek, eye and state while an observer is still reading. The observer then gets a mix of two frames, and a value it keeps does not stay as it was. I could lock around the writes or copy the data in the observer, but creating a new AutoCameraResult for each callback is simpler. I keep the resultHolder field and assign the new object to it, because other code probably reads it. Allocating once per face result costs little. The comment needs rewording to match. A test should post two results in quick order and check that the observer gets two separate objects with their own values. It should also check that eyebrow intensity goes to part 4.